The report dialog in ComplainPlugin loads its layout and two colours through bare numeric resource IDs. Those numbers can point at the wrong resource, or at nothing, once resources are regenerated. The dialog should refer to its layout and colours by name so it keeps working across builds.

Right now showReportDialog inflates its view with the literal 2131493079. It also sets the title colour from 2131100110 and the positive button colour from 2131100103. Those integers are only valid for one particular generated R table. If a resource is added or removed, the IDs shift, and the dialog could inflate the wrong layout or throw Resources.NotFoundException. The option checkboxes already use R.id lookups, so the layout literal stands out. In the matching spots elsewhere, 2131100110 becomes R.color.text_color_1 and 2131100103 becomes R.color.style_color, so I'm using those same names here. The layout becomes R.layout.report_dialog.

I'm not hardcoding colour values or moving them to the theme. That would change how things look, and I want the output to stay exactly as it is. Numeric resource literals turn up in ScrollAdapter, BlacklistPlugin, CommonDialog and PublishActivity too, so I'm converting them all together. R needs to be importable in each file; BlacklistPlugin needs an explicit import, and the rest still need a look. A test should open the report dialog and check that all six checkboxes are found, and that the title and positive button colours match those resources.